The codebase has many misspelled identifiers: ImageRecyle, KancartReciverManager, onStrat, onComplate, allComplate, uploadSignleImage, cropedBitmap, cancled and menuAPIListenrer. Parameter names also mislead. A local holding the login flag is called newStore, a filename argument is called pictureSubfixName, and callbacks use arg0. These names make the code harder to search, review and extend, and they spread into every new listener someone writes. I want the web and menu activities to use correctly spelled, meaningful names throughout, with no change in behaviour.

The HTML activity is full of misspellings. It recycles bitmaps through ImageRecyle. It broadcasts the unread-order count through KancartReciverManager. It implements onStrat on its APIJSONListener instances and allComplate and onComplate on the upload listener. It calls uploadSignleImage. It stores the crop result in cropedBitmap and guards the cancel button with cancled. Other names are spelled right but say the wrong thing. In uploadImage and the multi-image path, the value read from the "isLogin" preference is held in a local called newStore and then passed negated. PictureDownload takes a pictureSubfixName that is actually appended as the file name after a slash.

Many of these names are not local to this file. onStrat, onComplate and allComplate are overrides. Their spelling has to match the declarations in APIJSONListener and the upload listener interface, probably in the API package. The same applies to ImageRecyle, KancartReciverManager and uploadSignleImage, which are type and method names defined elsewhere. Renaming them here alone would not compile, or, for methods without @Override, it would silently stop overriding. That second case is the one to watch. The menuAPIListener in this file declares onStart without @Override, so if the interface kept the old name, this class would fail to compile as an unimplemented abstract method, or the loading indicator would simply stop appearing. The rename therefore has to happen in the declaring types and every implementer in the same step. That covers HtmlActivityBackUp, HtmlUploadActivity, MenuActivity, and whatever else implements these listeners or registers receivers.

I considered adding correctly named aliases and deprecating the old ones. That would keep old callers working, but it doubles the surface of every interface. Implementers would also be left to override either name, which reintroduces the silent-non-override problem. Everything is in one project, so a straight rename is cleaner. I do the local renames the same way: cropedBitmap becomes croppedBitmap, cancled becomes cancelled, and menuAPIListenrer becomes menuAPIListener, updating its use in the URL-matching branch. The arg0 parameters in onClick and the AnimationListener callbacks become v and animation. newStore becomes isLogin, which makes the !isLogin argument to the upload calls readable as "not logged in." pictureSubfixName becomes pictureFileName. Log strings that mention cropedBitmap get updated too, so logs match the code. The Chinese log and comment text stays as it is.

The edge cases are about semantics staying put. The preference key "isLogin" and the negation passed to uploadSingleImage and uploadMultiImage must not change. The upload call still passes the imgType field to LordeBexFileUploadListener while passing imageType as the type argument, and a pure rename must not touch that. The broadcast action ACTION_ORDER_UNREAD and the "UNREADORDER" extra also stay the same, so MenuActivity's receiver still matches. onDestroy still recycles the same three bitmaps through the renamed utility.

Beyond the files I edit directly, I still need to check any remaining callers of the old names. That includes other activities using the receiver manager, any JavaScript-facing methods, and resources or manifest entries that reference the receiver class by its old name. A manifest reference would break at runtime rather than at compile time, so it needs an explicit search.

For verification, the main test is a clean build with no leftover references to the old spellings. Beyond that, a test should confirm that a listener's onStart is actually invoked when the menu request begins. That catches any implementer left with the misspelled method. A test should also confirm that the unread-order broadcast still reaches MenuActivity's receiver, and that a cropped image still gets saved and uploaded with the login-dependent flag unchanged.